The rows in the installed-games (download management) list are bound through helpers that no longer fit how the search-style game row is wired elsewhere. The subtitle is filled from the brief style into a subtitle tag view. The download button is bound through a defaults-masked call that passes no plugin location. The result is that these rows can drift from the search rows they reuse. I want the installed rows to bind subtitle, tag and download state the same way the shared search row does, with the "only game" location stated, so the buttons and labels behave the same.

Right now the game-details holder in the installed-games adapter binds its subtitle through GameItemBinder.Companion.bindSubtitleWithDefaults$default. It passes the entity's brief style and the binding's subtitleTag, with a trailing mask of 128 that leaves the last argument to a default. The download row wraps the root view in a GameItemViewHolder and calls DownloadItemUtils.bindHolderWithCallback$default with a null location and a mask of 120. I can't tell from that call which of the false/null arguments are real and which the mask defaults. The plugin location is left unspecified, so the download button probably gets whatever the helper assumes.

I want both calls to say exactly what they mean. For the subtitle I'll use GameItemViewHolder.bindSubtitleFull and pass every argument by position. That means the subtitle view, the name container and the name view, then gameEntity.isNeedFit() and the binding's tagTv instead of the brief style and subtitleTag, then the subtitle option and a trailing null. The GameItemBinder import goes away. For the download wrapper I'll use GameItemHolder from viewholder, so the shared download helper gets the holder type it expects, and still assign downloadButton from the binding. Then I'll call DownloadItemUtils.bindDownloadHolder with PluginLocation.only_game in place of null. The remaining false/null/false arguments and the InstalledGameClickCallback stay as they are. I'd rather do this than keep the masked defaults call. The mask hides intent, and an explicit location keeps this list from depending on some default value.

The click callback has to change along with this. Today it forwards the button text to GameDetailLinkBinder. Since the row is the search result row, it should go to the search adapter's helper, which binds the accelerator button, with a null view model. I still need to check that bindSubtitleFull really expects the need-fit flag in that slot, and that tagTv is the right tag view in SearchGameItemBinding. I also need to check that GameItemHolder exposes a writable downloadButton field.

A test should check three things. First, an installed row shows its subtitle and tag when a subtitle option is given. Second, the download button is bound with the only_game location. Third, when the button text becomes "启动", the accelerator button appears through the callback. The existing item click and the launch check against installed packages stay unchanged and should keep passing.